The Holder subclasses call the shared base through inconsistent names for the same lifecycle operations. FollowAction uses setMode, step, complete and initType where other actions use different names. The goal is one consistent vocabulary across all actions, so that subclasses agree and are easier to follow.

FollowAction's start() resets state through setMode(0). Its update() asks step(0, true) whether anything is left to do and, when nothing is, calls complete(true). initPooled forwards the type through super.initType. Sibling actions do the same things through checkStep, isSlotActive, hasElapsed and other names. I am aligning every Holder subclass on one base vocabulary: setKind for the type or mode value, hasActiveChild for the child-slot check, and setFinished for marking completion. For FollowAction that means setKind(0) in start(), hasActiveChild(0, true) with setFinished(true) in update(), and super.setKind(type) in initPooled.

The mapping needs care. The call in start() and the one in initPooled probably both set the same stored kind value, but I should confirm that before collapsing them. I also want to confirm that hasActiveChild keeps the polarity that step had, so that completion still fires only when nothing is active. Holder will make isFinished and setFinished overridable, because MoveTo will override setFinished. So calling setFinished here will dispatch virtually. That only matters if a FollowAction subclass overrides it, and I still need to check. A test should pin down that update marks the action finished exactly when slot 0 has no active child, and that initPooled stores the given type.